The shared workbook style state is hard to follow because its members are named for things they do not hold. The map called stringIndex holds borders, formatIndex holds fills, fonts holds colours, styles holds font records, and the columnWidths helpers actually map XF record indexes to cellXfs positions. The counts named formulaCount and cellCount hold the cell-style XF and cell XF counts. Anyone reading the stylesheet writer or the cell style code is misled. The names should describe what each member really stores and does. Exported output must not change in any way.

WorkbookState keeps the per-export style registries, and nearly every name in it is wrong. getStringIndex takes a Border and assigns the next sequential index from the stringIndex map. getFormatIndex takes a Fill, returns 0 for patternType 0, and otherwise assigns indexes from the formatIndex map. That map is seeded with two default fills at 0 and 1, both in the constructor and in clear(). putFont stores a Color2, and putName stores a String under an int key. The styles Vector holds TextFontRecord entries. setColumnWidth and getColumnWidth store an XF record index and return its position among the written cellXfs; mapStyleIndex goes through getColumnWidth to do that. StyleSheetPart writes the extended-XF count into formulaCount and the plain-XF count into cellCount. CellStyleRun then subtracts formulaCount from a column's style index.

None of this is a logic bug, but the names actively mislead. Someone reading CellStyleRun would assume a formula count is being subtracted from a style index. That makes the code look broken when it is correct.

I will rename each member to what it holds. stringIndex becomes borderIndex and formatIndex becomes fillIndex. The fonts map of colours becomes fontColors. names becomes indexedColors, and styles becomes fonts. columnWidths becomes styleIndexes, accessed through putStyleIndex and getStyleIndex. formulaCount becomes cellStyleXfCount and cellCount becomes cellXfCount. sheetRecordCount becomes dxfCount, which is probably where differential formats are meant to be counted; I still need to check its remaining uses. The accessors take matching names: getBorderIndex, getFillIndex, putFontColor and putIndexedColor.

I considered keeping the old names as deprecated aliases next to the new ones. These are public mutable fields, though, and aliasing them would mean two references to the same collection, or duplicated counters that can drift apart. A clean rename is simpler. The other option, adding comments next to the bad names, leaves every call site just as confusing.

Because the fields are public, every reader has to move with them. StyleSheetWriter uses the font list, fill map and border map when visiting and building the fills element. ChartFormat and ObjectProperties call the border, fill and colour registration. StyleSheetPart records the style index mapping and the two counts, and its comment naming formulaCount and cellCount needs updating too. CellStyleRun subtracts the cell-style XF count. Anything else that calls putName or reads sheetRecordCount still needs a look, and the compiler will catch any reader I miss. I am leaving the parameter names on the style-index and indexed-colour helpers alone for now. mapStyleIndex keeps its name and only delegates to the renamed getter.

There should be no behaviour change, so the tests should pin the existing semantics. A fresh state must give index 0 for a patternType-0 fill, keep the two seeded fills at 0 and 1, and hand the next new fill index 2. Borders must get sequential indexes starting at 0, and registering the same border twice must return the same index. mapStyleIndex must return 0 for an unregistered XF index and the stored position otherwise. clear() must restore the two default fills and zero cellStyleXfCount, cellXfCount and dxfCount. A full export compared before and after the rename should produce identical output, including the "s" attributes on cells.